The game platform fragment calls blankj utility helpers through the unclear names t1_2.g and m0_2.o instead of the library's public ones. It should use the named string-empty check and debug log calls, as the cinema platform fragment also will, so it builds and stays readable.

Today GamePlatformFragment imports com.blankj.utilcode.util.t1_2. When it reads userInfo.extra, it first defaults a null value to "{}". It then trims the value, checks it with t1_2.g, falls back to "{}" when that says empty, and passes the result to m0_2.o. Those names tell a reader nothing and probably don't resolve against the public utilcode API. The intent is clear from context: the call is an emptiness test followed by a debug log. So I'm switching to StringUtils.isEmpty and LogUtils.d, and the import moves to StringUtils. CinemaPlatformFragment has the identical block and gets the same edit.

Behaviour should not change. isEmpty on a trimmed string treats a whitespace-only extra as empty, which yields "{}". I should check that the later try block still parses userInfo.extra rather than the local string, as the comment in the cinema fragment notes. A test should open a game platform after the server accepts an invitation code and confirm the flags parse from extra.